The ad adapter code uses unclear, inconsistent parameter names. `init` takes `platFormName` and `ids` even though the second is a single ad id. SDK callbacks use names like `s`, `s1` and `smaatoSdkBannerFailureException`. I want these names to say what the values are, the same way across the base adapter, banner and Unity/Smaato adapters, so the callbacks are easier to read and maintain. Behavior must not change.

Today the base `AdAdapter.init` receives `platFormName` and `ids`, assigns `ids` to the `adId` field and logs both. Every subclass override repeats those names and forwards them to `super.init`. In the Smaato banner adapter, the failure callback names its `BannerError` argument `smaatoSdkBannerFailureException`. That is misleading, because it is an enum value compared against `BannerError.NO_AD_AVAILABLE`, not an exception. The Unity listeners use `s` and `s1` for the placement id and the message. The fix is to rename these to `platformName`, `adId`, `bannerError`, `placementId` and `message`, in the base class and every override at the same time, so the signatures stay consistent.

There is one catch. Once the base parameter is called `adId`, it shadows the field, so the assignment has to become `this.adId = adId`. Otherwise it assigns the parameter to itself and the field stays unset. In the subclasses, references to `adId` inside `init` now resolve to the parameter rather than the field. At that point the two hold the same value, so the Smaato init log prints the same thing. Anonymous listener callbacks still read the field. Other adapters that override `init` probably need the same rename for consistency. A test should confirm that after `init` the adapter's `adId` equals the id passed in, and that load and no-fill handling behave as before.